ContentRenderer is part of the build again, but the icebreaker list's refresh row still draws its own inline copy of case 17 (the refresh icon and the "next sentence" words). That copy can drift from the shared renderer. The row should show exactly what case 17 renders.

Today the refresh row in IcebreakerItemsContent builds its content by hand. It uses an Icon with Icons.Default.Refresh, a content description and a Text with the words, then adds the localized count. That copy existed only because ContentRenderer was out of the build. Now that the renderer compiles, the other call sites switch to it as well: the placeholder classes drop their "still out of the build" notes, and p20 passes case 20 through it. So I render case 17 directly with ContentRenderer(17.toByte()).invoke(currentComposer() as hu, 0). The cast to hu matches how the renderer receives its composer elsewhere, though what hu is stays unclear and the cast is worth checking. The changed flags are passed as 0.

The Row keeps its clickable modifier, which bumps refreshCounter, and it still shows the count through localizeDigits. The Icon, the Icons imports and the refresh icon import become unused and go away. I should check whether case 17 still gives the icon a content description, because the inline copy had one. A test should pin down three things: the row shows the icon and words from case 17, a click increments refreshCounter, and the count still appears after them.